The connection monitor never notices when the local player is stuck: its check always reports false, so the recovery step never runs and the task keeps going. The blocked-player check should reflect the player's real state, so that a stuck player ends the task.

In the per-tick update of ConnectionMonitor, after an optional refresh, the code calls needsRecovery on Mob.getLocalPlayer() and, if that holds, calls recover(numbers[1] != 0) and returns. The comment on recover says that when the player's check holds, the task ends. needsRecovery, though, is a local method that ignores its argument and returns false, so that branch is dead and recover is never reached. The fix is to route the decision through isBlocked, which expresses what the branch means, and to delete the constant-false stub instead of putting a second copy of the logic here. Nearby code such as TileMap is getting the same treatment, with real lookups replacing zero-returning stubs.

I still need to confirm where isBlocked is defined and that it accepts the value getLocalPlayer returns. I also need to check that nothing else calls needsRecovery before I remove it. A test should check that a blocked local player makes the update call recover, passing done equal to numbers[1] != 0, and then return early. It should also check that an unblocked player continues into the rest of the update.